In the universal list, a row's thumbnail is drawn over part of the row's texts, hiding them. The thumbnail should sit beside the texts, on their left, and cover none of them, so every row stays readable.

The existing test measures the list at exactly 480 by 800 and lays it out. It then clicks the second child and checks that the paged content activity starts. Nothing checks where things sit inside a row, so an overlap between the thumbnail and the texts goes unnoticed. In the row, the text block is probably the first child and the thumbnail the second. That would draw the thumbnail on top, which matches what users see. The row layout itself probably needs a look so the thumbnail gets its own space at the start, instead of being placed over the texts.

The test should pin the geometry after layout and before the click, because the click only proves the row is tappable. I take the list's first child as a ViewGroup. I then require that its second child's right edge is at or before its first child's left edge. That allows the two to touch but not overlap, and it fixes the thumbnail to the left side. It assumes the first list child is a normal content row with those two children in that order. If a header or a different row type ever comes first, the cast or the check would need to change.